The chakra timer test for a round without a stake sits idle until the room's clock ends the round on its own, which can take up to a minute. It should drive that end-of-round play itself, so the test runs quickly and predictably instead of depending on clock timing.

Right now chakraTimerRoundWithoutStake opens the lobby model, snapshots ClientChakraTimerModel.resultNos and then waits with a 60 timeout for the clock's own end-of-round play to change that list. It checks the right thing, that a play with no stake gets its card back and the server's chips stay the same. But it spends most of its time waiting for the timer. I keep the model that open returns, cast to ClientChakraTimerModel, and call sendBetToServer on the Swing thread through invokeAndWait, which is the play the clock would send. Then the plain waitFor, without the long timeout, is enough.

The check still compares the list by identity with the earlier snapshot. So a real clock tick that lands first also passes. That is fine, because either path is the same empty-stake play. The dice-room test gets the same treatment, calling sendBetToServer by reflection. The chip assertion stays as it is.